The venue model's accessors don't match what the parsers store in them. users_no goes into setVenueId, latitude into setState, and longitude into setCountry, so callers reading a venue get misleading data. The accessor names should describe what they actually hold.

LocationParser fills the venue from a location element's attributes. Today it stores users_no through setVenueId, latitude through setState and longitude through setCountry. The values are right but the names lie: anyone calling getState or getCountry gets coordinates. VenueModel has the same mismatch elsewhere. setName3 holds the venue's name, setWebsite holds address2, and setDescription holds region. I'll rename the accessors to setCheckinCount/getCheckinCount, setLatitude/getLatitude and setLongitude/getLongitude. Likewise setVenueName, setAddress2 and setRegion. The backing fields (venueId, state, country and others) stay as they are, so each rename is a pure name change with identical behaviour.

Renaming only the public methods keeps this small. Renaming the fields too would be tidier, but it touches more code. Every caller has to move with the model: LocationParser, VenueHandler, CategoryParser, VenueInfoHandler, AddressParser and AddressHandler. Readers of the old getters probably exist elsewhere and still need a look. A test should parse a location with users_no, latitude, longitude and address attributes. It should then check that each value comes back through the renamed getters.